When an installer archive is stored with streamed entries, the declared size of those entries is not known before they are read, and the destination space table ends up with negative or wrong sizes. Disk-space checks and progress accounting then go wrong. Separately, dry runs and uninstalls can crash with a null pointer when no progress task is attached, because progress is reported unconditionally. Sizes should be accurate for every entry, whatever the archive layout. Installing, uninstalling or dry-running without a progress task should work without errors.

There are two zip-scanning loops that walk a ZipInputStream and build the destination table. Each entry's size goes to addDirectoryToDestinationTable via entry.getSize(). With a ZipInputStream, getSize() returns -1 for entries written with a data descriptor, because the size only becomes known after the entry's data has been consumed. Those -1 values then go straight into the per-directory totals and corrupt the space estimate. The code also calls task.updateProgress in the DRY_RUN branches and in the uninstall path without checking for a null task, and a run with no attached task probably has one.

My fix is a small private helper, entrySize(zin, entry). It returns getSize() when that value is non-negative. Otherwise it reads the current entry to its end through a 1024-byte buffer and counts the bytes. Reading is the only reliable way to learn the size from a stream. Reopening the archive as a ZipFile would use the central directory, but the loops are built around streams, so draining the entry fits better. Draining is harmless here because the next getNextEntry would skip the remaining data anyway. Both loops call the helper in place of entry.getSize(). The helper throws IOException, and each loop already catches Exception, so it fits without further changes. Directory entries report a size of 0 or carry no data, so they drain immediately. For the progress calls, a plain null guard at each of the three sites is enough. The subtotal bookkeeping after them should still run.

A test should use a zip written with ZipOutputStream in STORED-less, DEFLATED mode, where sizes are deferred to data descriptors. It should check that the directory totals equal the real uncompressed byte counts and are never negative. It should also run a dry run and an uninstall with a null task and confirm no exception is thrown and install.subtotal is still updated.